Clean up a pointless indirection in the quests menu's page rendering. The slot for each quest is computed through a one-off lambda and an extra variable, which makes the bounds reasoning harder to follow. Behaviour must stay identical; this is a readability cleanup only.

In QuestsMenu, the page rendering computes pageStart and pageEnd, then for each quest index i it calls a local lambda, idxIncrement, that just returns i - pageStart. The result goes into pos, which indexes questSlots. The lambda's name suggests an increment, which it isn't, and pos adds nothing. I'll inline the subtraction straight into the questSlots lookup and reword the comment so it names i - pageStart as the value that stays within 0 until questSlots.size. Since pageEnd is capped at pageStart + questSlots.size, that bound still holds, so indexing cannot overflow. The check that ignores slots outside 0..<size stays as it is.

The tier editor has the same kind of redundant alias, rawName copied into name, so I'll fold that into a single assignment too. No behaviour changes, so existing tests should pass unchanged. A useful test would pin a partial last page, for example 15 quests over 7 slots, and check that page 3 fills only the first configured slot.